NorreNoRoomDto no longer compiles. It calls NorreNoFilters.collectOfferPensions, which is no longer available in the form it uses. It reads Pension.isSuperCashback as a property, but Pension now declares it as a function. It reads labels through HotelLabelDto.CREATOR, as other DTOs did before. The class needs to compile against those APIs again, with the same bonus and super-cashback results and the same parcel behaviour as before.

The room DTO finds the minimum bonus and the super-cashback flag for a night count. It does this by flattening each offer's pensions through NorreNoFilters.collectOfferPensions, filtering by nights, and then taking the minimum bonusCount or checking isSuperCashback. The filters now expose collectOfferPensions as a top-level function that I import from norreno.filter and call as it.collectOfferPensions(). Pension declares isSuperCashback(), which compares cashbackIdentifier against StandardOptions.standardOptions. The property read here has to become a call.

For the labels in the parcel constructor, I use the same kotlinx.parcelize parcelableCreator<HotelLabelDto>() lookup as HotelPackageDto, Pension, GroupedHotelDto and the other DTOs. That keeps the read order and the count-then-items loop as they are. RoomDescriptionDto.CREATOR stays as it is, and I should check it still resolves. The logic stays the same: getMinBonusCount still takes minOrNull and returns 0 when no pension matches, as it does now. isSuperCashback still uses a sequence and any. A test should check the minimum bonus for a matching night count and the no-match case. It should also check super cashback both true and false, and round-trip a room with several labels through a Parcel.